The auth-upload success screen records the user's new authentication status every time its view is built. After a rotation, a back-stack return, or process recreation, the status is recorded again. A second pass can also change the stored value, since 120 becomes 125 and then 125 becomes 115. The status should be recorded once per screen instance and survive recreation.

Right now onCreateView fetches the cached UserInfo and calls initViews. Besides wiring the Done button, initViews computes the new status, where 120 maps to 125 and everything else maps to 115. It writes that value to both the cached UserInfo and the AuthStatusUpdater from DataCenter. Android recreates fragment views often: on configuration changes, when the fragment comes back from the back stack, and after process death. Each time, the update runs again. Because the mapping is not idempotent, a repeat turns 125 into 115, so the stored status ends up wrong.

I'll keep a statusRecorded flag on the fragment. initViews sets it before doing the update and returns early if it is already set. The button wiring stays above that early return, so the recreated view still has a working Done button. The flag is written out in onSaveInstanceState and read back in onCreateView. I OR it into the existing value because a back-stack view recreation keeps the same instance, and there the field is already true. An instance field alone would not survive full recreation, and a bundle alone would miss the back-stack case, so I need both. The class comment also needs to say "first created." A test should create the view, then recreate it both with the saved state and on the same instance, and check that the updater receives exactly one update and that a starting 120 stays 125.